The data-binding implementation for the on-track legend item, and the similar binding classes, do not match the ViewDataBinding contract. The superclass constructor gets its arguments in the wrong order. There is no constructor that takes just a component and a root view. The callback signatures for field changes and variable setting do not line up with the framework's. These bindings should be inflatable and usable through the standard data-binding machinery, and they should only accept the view-model variable they declare.

Right now ItemOnTrackLegendBindingImpl calls super with the local field count first and the component last, which is the reverse of what ViewDataBinding expects. The only constructor it has needs the onTrackView handed in directly, so the generated mapper cannot build it from a root view. onFieldChange takes its int before the Object, which does not match the framework order of localFieldId, object, fieldId. setVariable takes a BaseViewModel with no variable id at all. That means the framework cannot dispatch to it by variable id, and it treats every call as if it were the view model.

I'll add a public constructor taking a nullable component and a non-null root. It calls mapBindings with 2 bindings and no ids, then goes through a private constructor that casts bindings[1] to the view, sets the root tag and invalidates. That matches the pattern I'm using in the sibling bindings (teams main, gear, rewards dash, results list). I'm keeping the existing three-argument constructor rather than deleting it, and fixing its super call to pass component, root, 0. setVariable becomes (int variableId, Object model) and returns false unless the id equals BR.viewModel. After that check, the existing behaviour stays: anything other than a null model throws before the dirty flags change. The other binding files need the same signature fixes and BR import. A test should check that an unknown variable id returns false, that BR.viewModel with null is accepted, and that BR.viewModel with a non-null model throws without touching mDirtyFlags.